The TL schema classes still serialize through the old TlStream type. Across the rest of the codebase that stream abstraction is being replaced by AbstractSerializedData from the tgnet package, and PushKindMessagesDeleted is one of the classes not yet moved over. It also still imports TlObject from the legacy com.mimezo.tl package rather than com.mimezo.tl2, where BareFactory lives. Until it follows the same stream type and object hierarchy as its siblings, it won't fit the updated interfaces. Its wire behaviour must stay exactly as it is.

PushKindMessagesDeleted is a field-less push kind. read returns the shared INSTANCE without consuming any bytes, and writeBody only null-checks its argument. write, create, createPartial and readPartial hand off to Serializer helpers. Every one of these methods takes a TlStream. The class also pulls TlObject from com.mimezo.tl, while BareFactory comes from com.mimezo.tl2. Sibling classes such as BotCommandScopeDefault, JsonNull and PushKindPinnedAudio already import com.mimezo.tl2.TlObject and are moving to AbstractSerializedData. Leaving this class on the old types means its overrides probably no longer match the interface signatures once BareFactory and PushKind switch parameter types.

The fix is mechanical. I swap the TlStream import for com.mimezo.tgnet.AbstractSerializedData, change every stream parameter type to match, and point TlObject at the tl2 package. I keep the parameter name tlStream and the "stream" string in checkNotNullParameter unchanged, so that null-check messages read the same as before. I could add an overload or adapter that keeps TlStream alive, but that would split the hierarchy, and the other files take the direct replacement route. The Serializer calls (writeObject, createObject, readObject) stay as they are. I still need to confirm they accept AbstractSerializedData, and that PushKind extends the tl2 TlObject.

For tests, I would serialize this object into a buffer and check that only the constructor id is written. I would also check that reading it back through create or readPartial returns INSTANCE and leaves the stream position just past the id.